When a custom background image URL is configured, the vehicle specifications screen downloads it on the main thread. Android forbids network access there, so the screen fails to load. The background should load without blocking or breaking the screen, and the rest of setup should continue.

In the Vehicle_Specs activity's setup, when Constants.mBackground_Source is non-empty, the code calls drawableFromUrl(background_url) inline. It then sets the returned Drawable on the window's decor view. That call downloads the image while still on the UI thread, and the rest of setup waits on it. Android's main-thread network restriction probably rejects the request. Even where it doesn't, the screen stalls on a slow connection. The empty-URL branch is fine and stays as it is.

I'll look up the window and decor view on the UI thread as now. Then I'll run drawableFromUrl on a plain background thread and hand the result back with runOnUiThread to call setBackground. I prefer that over pulling in Picasso or Glide here, which other activities use, because it keeps drawableFromUrl's behaviour and is the smallest change. Two edge cases need a look. drawableFromUrl may return null on failure, and the activity may already be finishing when the callback runs. A test should confirm that no main-thread network exception occurs and that the background appears once loaded.